Two things in the launcher need fixing. After the terms are accepted, the loading overlay on the terms view only gets hidden. It stays attached to the view hierarchy when it should be taken out once it is no longer needed. The page-edit grid is also not exposed to accessibility services, so screen-reader users cannot reach its pages. Both should be fixed, and the tests should confirm the fixes.

Today, after terms acceptance and the deferred work that follows, termsView.mLoadingLayout is set to View.GONE. It stays a child of its parent, so it is still in the hierarchy and still holds whatever it references. Hiding is weaker than what is wanted. I plan to detach the layout from its parent once loading is done. The test will then assert that getParent() is null rather than checking visibility. I still need to look for other code that reads mLoadingLayout afterwards and would break once it is detached. Detaching it twice also has to be harmless.

The EditModePagedView that opens from the workspace page long-press dialog should report IMPORTANT_FOR_ACCESSIBILITY_YES. That probably means setting it on the paged view itself. The folder paged view needs the same treatment, and other tests expect that too. In this test I check the flag right after fetching the dialog's view and before clicking a page. That pins down that the view is marked as soon as it is shown.